The loop in ImagesFragment that turns the images list into gallery items builds a StringBuffer of every path, and nothing ever uses it. It also carries a cached size and an odd index name. This dead code should go so the loop only does its real work and is easier to read.

Right now the loop reads images.size() into size1, walks with index si, and appends each path plus a newline to a StringBuffer. It also creates a CustomGallery with sdcardPath set, adds the path to activity.listFileName and adds the item to dataT. Nothing after the loop uses the StringBuffer, so building it is pure waste. I'll drop it and the size1 local, and loop with a plain i up to images.size(). Caching the size gains nothing here because the loop never changes images. The item, listFileName and dataT handling stays exactly as it is, in the same order.

This is part of a wider cleanup that removes single-use locals in other classes too. The risk is low, but I should confirm by a project search that no other code depended on that buffer. A test should check that listFileName and dataT still hold one entry per image, with paths in the original order.